The vertical video list's pager snapping is set up through a snap-helper constructor that probably no longer fits the updated snapping library, so the screen stops compiling. It should build again, with the same paging feel: snap at the end edge, no snapping of the last item, and play on snap.

Today the list builds a GravityPagerSnapHelper with Gravity.END, a bare false and a SnapListener, then attaches it to recyclerViewVideo. The onSnap callback looks up the player view for the snapped position and plays it only when that position differs from oldPos, so snapping back onto the playing item does not restart it. The unnamed false is probably the snap-last-item switch. The form that takes the boolean probably disappeared when the library changed, so I use the gravity-and-listener constructor and set snapLastItem = false in an apply block before attaching, keeping the old value. Dropping the flag entirely would quietly change how the final video settles, so I keep it explicit.

The listener body, the gravity and the order of setNewData before scrollToPosition(pos) all stay as they are. I still need to confirm that snapLastItem in the library version we use means what the old positional argument meant. Other places in the app that build snap helpers with the three-argument form probably need the same fix. A manual or instrumented check should cover three things. Swiping through the list still snaps one item per page. Reaching the last video behaves as before. Settling on the already-playing item does not restart it.